The screenshot walkthrough activity builds the ride route (departure, stops, destination) with its own copy of the formatting rules: neighbourhood and city joining, the placeholder row for stops without addresses, hiding the list when it is empty, and the passenger-only distance estimate. The ride acceptance screen needs to show the same route. Two copies will drift apart, and then the screenshots stop matching what drivers actually see. The route shown for a given ride should be built by one shared piece of code, so the walkthrough and the real acceptance screen always display it the same way.

Today `carregarRota` in the screengrab activity does all the work inline. It makes `rvRota` visible and loads `ConfiguracaoTaxistaSetupObj` to get the flag's city. Then it builds an `ArrayList<EnderecoRota>`. The departure entry is added only when `getEndereco_partida()` is non-empty. Its neighbourhood is joined with " - ", and its city is appended after ", " only when it differs, ignoring case, from `getNomeCidadeBandeira()`. Each stop gets its neighbourhood joined the same way. If there are no stop objects but `getQtd_paradas_rota()` is above zero, a single empty stop entry is added. The destination gets the neighbourhood treatment but no city. If the list ends up empty the RecyclerView is set to GONE. Otherwise a `RotaAdapter` is created, and its second estimate argument is the km estimate only when the operation type equals `TIPO_OPERACAO_PASSAGEIRO`, and 0 otherwise.

None of this depends on the walkthrough. It is a function of the ride, a context and the RecyclerView. The acceptance screen's view model, in the `ui.aceite` package, has to render exactly this route for a real offer. I want the logic to live there and the walkthrough to call into it, because the walkthrough exists to reproduce that screen.

I am making the shared entry point a static method that takes a `Context`, the `CorridaJson` and the RecyclerView, not an instance method only. The walkthrough holds its own fixed sample ride and never feeds it through the view model's `updateData`, which also wants a `TipoCorridaEnum` and a rejection flag. Getting a view model from a provider just to call one rendering routine would tie the walkthrough to lifecycle plumbing it does not need. The view model's own instance `carregarRota(ctx, rvRota)` can delegate to the static one and hide the list when no offer has been loaded yet. That null case is specific to the real screen. I could also leave a copy in each place, but that is the drift problem I want to remove.

The move has to preserve behaviour exactly. Every `this` becomes the passed `ctx`, which matters for `ConfiguracaoTaxistaSetupObj.carregar` and the `RotaAdapter` constructor. The activity passes itself, so nothing changes for it. I am keeping the edge cases as they are: `getParadas()` may be null, which goes to the placeholder branch. A stop with an empty address but a neighbourhood gets the neighbourhood with no separator. The destination never shows the city. The adapter renders an empty-address stop as the stop count, so the placeholder entry must stay empty rather than null.

In the activity the method body shrinks to one call, and the imports that only served it go away: `LinearLayoutManager`, `EnderecoRota`, `DetalhesCorridaJson`, `ParadaObj`, `ConfiguracaoTaxistaSetupObj`, `RotaAdapter` and `ArrayList`. The import of `AceiteViewModel` comes in. `Util` and `ConfiguracaoTaxistaUtil` stay imported, probably because other parts of the activity still use them, and that is worth confirming when compiling. The route is the only behaviour this file hands over.

A test should pin down the rendered rows for a fixed ride. The city should appear only when it differs from the configured city, whatever its case. Neighbourhoods should be joined with " - ". A single placeholder stop row should appear when the stop list is null or empty and the count is positive, and no stop row when the count is zero. The RecyclerView should be GONE when departure, stops and destination are all absent. The view model's instance method should also hide the list when no offer has been set. Checking the adapter's item count and bound text on the walkthrough screen before and after the move would confirm the output is unchanged.